Two problems on the job search filter screen. After a user opens one of the pickers (job category, location or industry) and comes back, every listener on the screen is registered again, while the ones from the earlier view stay active for as long as the fragment lives. This risks repeated state updates and repeated navigation from a single tap, and keeps work tied to views that no longer exist. Also, leaving with back should hand the original search condition to the screen the user returns to, but that screen never receives it today.

Right now every flow in the view setup, including the slider, the remote-work switch, the free-word field, the three picker rows, the submit button and the first collector near the top, is started with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. When the user moves to a picker, the fragment stays on the back stack and its view is destroyed. On return the view is built again and the setup code runs again. Each return adds another set of collectors while the earlier sets stay alive. The earlier click and change flows belong to views that are gone, so they probably no longer emit. The first collector, whose source I still need to check, could keep firing against a stale binding, and nothing ends any of these until the fragment itself dies.

The fix is to launch all of them in viewLifecycleOwner.lifecycleScope, so each set is cancelled when its view is destroyed and only one set is ever active. I could wrap them in repeatOnLifecycle or flowWithLifecycle instead. But the bug is about view lifetime, not about pausing while stopped, and the view-owner scope solves exactly that with the smallest, most consistent edit. The compose content uses collectAsState, which is already tied to the composition, so it can stay as it is. The skipInitialValue guards still matter: each fresh view must not push its default switch, slider or text values over the state already in the view model.

The second problem is in navigateBack. It puts the original condition under "searchJobCondition" on currentBackStackEntry, which is this screen's own entry, and then navigates up. That entry is popped, so the value is thrown away. The screen underneath, which probably reads that key from its own savedStateHandle, never sees it. Writing to previousBackStackEntry targets the entry that will be shown next. If this fragment is ever the start destination there is no previous entry, and the existing safe call simply skips the write. The KDoc has to say "previous" as well.

For tests, I want one that opens a picker, returns, then taps submit or a row once and checks that exactly one navigation happens. A second should check that changing the switch or the text after returning updates the view model state once. A third should call navigateBack and check that the previous entry's savedStateHandle holds the condition the screen was opened with, not the edited one.